The statistics screen's top tab pager depends on a second, near-duplicate pager adapter, TopScrollPagerAdapter2. Having two adapters for the same top-scrolling tabs is confusing, and fixes to one can be missing from the other. The statistics tabs (data and data-by-location) should run on the single shared adapter, TopScrollPagerAdapter, and behave as they do now.

Right now StatisticsFragment declares its pagerAdapter as TopScrollPagerAdapter2, builds it from getContext() and getChildFragmentManager(), feeds it the fragment list (DataFragment and DataLocationFragment) and listData through setData, and attaches it to the IndicatorViewPager. The need is to consolidate on one adapter. The lowest-risk route is to point the import, the field type and the constructor call at TopScrollPagerAdapter, and leave the call sites unchanged. Before I do that, I still need to confirm that TopScrollPagerAdapter has the same (Context, FragmentManager) constructor and a compatible setData(List of fragments, list of titles) signature. If either differs, this file needs more changes than a type swap.

Beyond this file, I have to check whether any other class still uses TopScrollPagerAdapter2 before it can be removed. If the two adapters render tab views differently, the tab text styling from the OnTransitionTextListener setup also needs a look. A check should show that both tabs still appear with the correct titles, that swiping and tapping switch between the data and location fragments, and that the lazy child fragments keep their state correctly under the child fragment manager.